The Robolectric UI tests for the posts, favourites and student wall screens each repeat the same plumbing. They reach into Robolectric directly to build the next started activity, read the latest toast and fetch the latest dialog. Some also keep their own private copies of small helpers such as reading a TextView's text from a card. The result is noisy, inconsistent tests that drift apart over time. The test code should express what the user does and sees, with the Robolectric mechanics kept in one shared place. Test behaviour and assertions must stay exactly as they are.

Today PostActionsTest extends PostsTestBase but still imports Robolectric, ShadowDialog and ShadowToast itself. favouriteShowsInMyFavourites builds FavoritePostActivity with Robolectric.buildActivity over started(a). FavoritePostActivityTest does the same job a different way, passing shadowOf(a).getNextStartedActivity(). Toast text comes from ShadowToast.getTextOfLatestToast() and dialogs from ShadowDialog.getLatestDialog(), repeated in every comment test. PostActionsTest also keeps a private static text(View, int) helper, while StudentWallTest calls a text helper it does not define. So that helper probably already lives in a base class, or needs to, and the private copy is just duplication.

The root cause is that the shared base in the testutil package only starts the stub server, points the app at it, gives every test fresh server data and waits for work, so each test class fills the gaps itself. I'm moving the Robolectric-facing operations into that base, which then has to pull in Robolectric, ShadowDialog, ShadowToast, RuntimeEnvironment, RecyclerView and ViewPager. The base gets one helper each for following the activity the current one just started, reading the latest toast, getting the latest dialog, starting an activity, reading text from a view inside a row, and getting a RecyclerView row. The tests then read as user steps.

The existing card(rv, pos) helper becomes row(rv, pos). "Card" only fits the post feed. The same helper is used on the likers list, the comments list and the favourites list, where the items are rows, not post cards. Keeping card as an alias would leave two names for one thing, so I rename every call site across PostActionsTest, FavoritePostActivityTest and StudentWallTest. The other option was a text helper on each subclass base such as PostsTestBase and StudentWallTestBase. It would repeat itself, so it belongs in the common base.

follow(Class) has to match both old patterns. It takes the next started intent from whichever activity is current and builds the named class with setup. It should probably assert that the started intent targets that class, so a wrong navigation fails clearly and doesn't build the wrong screen. FavoritePostActivityTest's open() and PostActionsTest's favourite test both call it right after tapping tvFavorite, so the activity that launched it has to be known. I still need to check how the base tracks the activity from startMain or start. start(Class) replaces the bare Robolectric.buildActivity(...).setup().get() in StudentWallTest.classWithoutPostsSeesTheMessage. It should go through the same path so later follow calls know the current activity. toast() has to return null when there is no toast, the same as ShadowToast, so the waitUntil conditions that compare a string with equals against it keep working.

Other test classes use the same old helpers, and those have to be migrated in the same pass or they won't compile once card goes away. StudentWallTest still uses shadowOf for the connectivity manager, so that static import stays there. FavoritePostActivityTest no longer needs shadowOf and drops it along with the Robolectric imports.

No new test is needed, because this is a refactor. The existing tests are the check: likes and unlikes, favourites appearing in My Favourites, the likers panel and its "Not any like" toast, comment add, edit and delete with the "Comment updated" and "Comment deleted" toasts, read more, sharing, and the student wall cases. They all need to pass with unchanged assertions. That proves follow, toast, dialog, row and text behave exactly like the Robolectric calls they replace.